In the COVID business list, rows scrolled quickly can show the wrong header image. When a row is recycled for another business, a late image lookup for the earlier business can still change the row's icon visibility or image. A row should only ever show the header for the business it currently displays.

Today `CovidBusinessHolder.bind` starts an asynchronous `FirestoreRepository.getBusinessHeaderUrl` call. Its `loadSuccess` and `loadFailed` listeners act on `icon` unconditionally: success makes it visible and loads the URL, and failure sets it INVISIBLE. The existing comment already admits the problem. If the holder is rebound before the lookup returns, the stale callback lands on the recycled row. That can overwrite the new business's image, or hide an icon that the newer lookup just showed.

I'll keep a `boundBusiness` field on the holder and set it at the top of `bind`. Each listener will check by reference that it still matches the `business` it captured, and return early if it doesn't. Reference identity is enough, because each bind passes the instance being shown. Comparing by id would also accept a rebind to the same id, which is harmless anyway. Cancelling the lookup isn't needed. A test should bind A, then bind B, deliver A's success or failure, and check that the icon is unchanged. B's own callback should still apply.